When closing a position fails with a 400, 401 or 403 whose message says "Timestamp for this request is outside", the app shows the exchange's error message but never resynchronises the server time. Later signed requests keep failing the same way. The clock resync should happen for these status codes as it does for others, and the error message shown to the user should stay as it is now.

In the HttpException branch of ClosePositionCallback, the 400, 401 and 403 cases each call err.response().errorBody().string(), parse it as JSON and set the message on the GenericError. The later timestamp check calls errorBody().string() again, looks at "msg" and calls parent.repository.syncServerTime() if it finds the timestamp text. An error body is probably a stream that can be read only once. For those three codes the second read probably yields nothing usable, the parse fails inside the existing try/catch, and the resync is silently skipped. Other codes read the body only once, so they are probably not affected.

My fix is to keep the body text in a local, bodyText, captured where each of the three branches first reads it. The timestamp check then uses that text when it is set and falls back to reading the body otherwise. I could read the body once before branching, but that moves the read out of the per-branch try/catch blocks and changes where an I/O failure is caught. The inline capture leaves every failure path as it is. If reading fails in a branch, bodyText stays null and the check tries a fresh read, as it does today. If the read succeeds but the text is not JSON, the second parse fails too and is ignored, as before. A test should give a 400, a 401 and a 403 each a JSON body with the timestamp message, and assert that syncServerTime is called and the message is still set. It should also check that a 401 "API-key" body still yields the fixed invalid-keys text, and that a non-JSON body throws nothing.